Three tests (FM dial, EQ bar, LED colour wheel) each carry the same five lines: detach a view from its parent, re-insert it at the same index, then draw it to a bitmap. The copies can drift apart. I want one shared way to run this "put back and draw" check from any test, so the behaviour stays consistent.

Right now FMActivityTest's dial test takes the dial's ViewGroup parent and records its index. It removes the view, adds it back at that index, and then draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the view. EQActivityTest does the same with fratSeekBar, and LightsTest does it with the ColorPicker. FMActivityTest and EQActivityTest already extend OnSpeaker, which collects shared static helpers like down(), so a protected static method there fits.

LightsTest does not extend OnSpeaker. It can still call the helper qualified by class name, as long as it sits in the same package, which the other test files share. The helper needs the ViewGroup, Bitmap and Canvas imports. FMActivityTest can then drop its Bitmap, Canvas and ViewGroup imports. EQActivityTest and LightsTest can drop ViewGroup, but they probably still use Bitmap and Canvas elsewhere, so I need to check before removing those. The tests keep their assertions unchanged, and each one should still fail if re-adding or drawing the view throws.